In the itinerary plan's traveller list, deleting a traveller chip can remove the wrong person. This happens when two travellers share a name, or when a name is missing. Deleting a chip should always remove exactly the traveller that chip shows, so the saved travel party stays correct.

Today the person chips are built by mapping mPersonList to a list of names, with a null name turned into an empty string. The views are then inflated per name. When the delete action fires, the code removes the view, maps mPersonList to names again, and looks up root.tag with indexOf. With duplicate names, this always hits the first match, so the wrong traveller is dropped from mPersonList. A null name never equals the tag, which is probably the empty-string placeholder. In that case indexOf gives -1 and removeAt would probably throw.

My fix is to iterate with forEachIndexed and capture the actual person object for each chip. On delete, I find it with indexOfFirst using reference equality (===). That way the match depends neither on the tag nor on whether equals is overridden. I am keeping the indexed lookup rather than remove(person), because data-class equality could still match an equal twin. A test should cover two same-named travellers: deleting the second chip leaves the first one in place. It should also cover deleting a traveller whose name is null without crashing.